The all-locations list fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names such as b, r, q, e, a, f(), S, B and m(), and its image loader field is typed as a class called h. It also refers to helpers and base-class members that other files now name differently. I want the fragment to use the standard Fragment and support-library names throughout and to line up with its sibling fragments and helpers, so it builds and can be reasoned about. Its behaviour should stay exactly as it is.

Today the fragment overrides methods named b, r, q, e and a, and calls f(), S, B, m() and c(savedInstanceState). From the bodies I can tell what each one is. b receives the saved-state bundle and creates the image loader. r removes auto-scroll messages. q starts auto-scroll. e writes the category into the out-state. a receives the view and builds the header and footer. The nested dialog's a(Bundle) builds an AlertDialog. f() is clearly the host activity, S is the fragment's view, and B is the fragment manager. The meaning is recoverable, but every reader has to repeat that work, and the short names are unclear on their own.

The main reason to act now is that the surrounding code has already moved to readable names. The sibling LevelUpLocationsListFragment overrides onViewCreated and uses getView(), getActivity() and startActivity. It also writes to loadingFooter rather than mLoadingFooter, which suggests the shared base class renamed that field. AbstractReceiptFragment now takes an ImageLoader from ImageLoaderFactory.getImageLoader in the loader package. ItemListAdapter is now ItemsAdapter. If this fragment keeps the old names, it probably stops compiling against those classes. So I map each override to its framework name: onCreate, onPause, onResume, onSaveInstanceState, onViewCreated and onCreateDialog. I switch the h field to ImageLoader and update the imports. I also follow the base class: loaderCallbacks replaces mLoaderCallbacks, and I still need to confirm that the base class really declares both loadingFooter and loaderCallbacks under those names.

The fragment-manager calls need the most care, because the short forms hide which operation runs. The lookup B.a(tag) becomes findFragmentByTag. The chain B.a().a(dialog).c() is a transaction in which an existing dialog is removed, while the other chain adds a new one with the class-name tag. I read c() as commitAllowingStateLoss rather than commit. That fits this code, because setLocation can run from a location callback after onSaveInstanceState, where a plain commit would throw. m().b(id, bundle, callbacks) in reloadLoader becomes restartLoader, not initLoader. reloadLoader has to drop the previous query when the category or search text changes. The receipt fragment's m().a maps to initLoader, which matches that reading. c(savedInstanceState) becomes getLayoutInflater().

A few names I take from their new definitions rather than choose myself. ActivityIntents.createIntent becomes getActivityIntent. The featured-location click callback overrides onItemClick2 instead of onLocationClicked. That name is unclear, but it has to match whatever the pager adapter's callback interface now declares, so I will check that interface before relying on it. In showLocations the cast of the wrapped adapter changes to ItemsAdapter. That cast only holds if DistanceHeaderAdapter still extends ItemsAdapter, so I need to verify that as well.

Some edge cases must not shift. The category still defaults to -1 and is left out of the loader bundle when unset. The dialog is still added only when no fragment with its tag exists, so repeated null locations show one dialog. Cancelling the dialog still finishes the activity, while the settings button only starts the settings screen. Header and footer positions still yield null from getItemAtPosition and are ignored on click. The null checks around getActivity() through ArgumentUtils.checkNotNull stay in place.

Tests should check the following behaviour. Pausing the fragment stops auto-scroll and resuming starts it again. The category survives recreation through saved state. Repeated null locations add the error dialog only once, and a later real location removes it, including after state has been saved. Choosing a new category restarts the loader with the category in the bundle. Clicking a list row or a featured item launches the full-details activity, and clicking a header or footer position does nothing.